The employee screen loses track of a card in two situations. If the device is rotated after a card is read but before Entry or Exit is pressed, the pass should still be registered for the card that was read. With no server connection, two quick taps should both be kept as unsent passes, even while the first one is still being saved. After a denied pass, the next card should again offer the registration buttons and register normally. The terminal is used on shifts, so losing or misattributing a pass corrupts attendance records.

Today the employee fragment holds the card it has just read, but probably only in fields of the fragment or activity instance. A configuration change such as rotation rebuilds the activity, and the rebuilt screen either has no card or has to reread it. So pressing the entry button afterwards cannot reliably register the pass for the card that was shown. In the online test I want to read card 300, check the name, photo and buttons, call recreate on the controller, pick up the new activity, and only then press reg_in. The pass "1/0" must still reach the server.

The offline path has a similar weakness. When two reads arrive back to back, the local insert for the first one runs on an AsyncTask. I suspect the second read replaces a pending or in-flight state and the first tap is dropped, or the two collapse into one record. To pin this down I want the insert from the first tap to be really outstanding while the second tap happens. Robolectric's ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService does that: both type("300") calls queue their background work, then I restore the default executor and runAll. The unsent-passes counter should then read "Passes not yet sent: 3", one higher than the 2 it expects today. That covers the two offline taps plus the pass from the reg_in button. "1/0" still must not be on the server at that point.

I prefer keeping the read card in state that survives recreation over blocking rotation or rereading the card on resume. Locking orientation only hides the problem. Rereading needs the card to still be at the reader, which it usually is not. The state to keep is the card number plus whatever the screen needs to redraw. It probably belongs in saved instance state or a retained holder, so that waitForEmp on the new activity finds "Ivanov Ivan" again without a new scan. For the offline queue, each tap has to produce its own stored record. The insert should capture its own data when it is created rather than reading shared mutable state when it runs.

There is also the sequence after Sidorov's denied exit. Scanning a new card, 400, must bring the reg_in button back and register "3/0". If the denial leaves the buttons hidden or the reg text stuck, the following employee cannot register. The test waits for reg_in to be shown, clicks it, and expects "Entry registered".

Other things have to change with the code. The server fixture needs an employee behind card 400 with id 3, which still needs a look at how the test server is seeded. The catalog fixture gains a "Pie (box)" product, so the expected item count goes from 9 to 10. I also call productRow on it so the test fails if that row does not render. Terminal's activity field has to be assignable so the test can switch to the recreated activity.

Edge cases to keep in mind: a rotation with no card read yet should still show the idle screen, not a stale employee. A rotation after registration should not register the pass twice. The paused executor must be reset to null so later tests do not inherit it. The tests should pin down three things: that the read card survives recreation for the pass, that two queued offline inserts both land, and that a denial does not block the next card.